Several activities name their fetch methods and locals with misspelled or meaningless names such as `gate`, `geat`, `json2` and `view01`. The detail screen for notices is one of them. Anyone reading the code has to guess what these do. Rename them so the names say what they hold or fetch, with no change in behaviour.

In the notice detail activity, onCreate reads the `id` extra and calls `initView()`. It then calls a private method named `gate()`, which fetches the message detail through HttpUtils. `gate` is probably a misspelling. It reads like a verb unrelated to fetching, and the Chinese comment above it ("获取详细消息") is the only clue to its purpose. I'll rename it `getDetail()`, which matches that comment. Inside the success branch, the object parsed from the "info" field is called `json2`. Calling it `infoJson` ties it to the field it came from and keeps it apart from the outer `json`.

This is a pure rename. The method is private with one call site, so nothing outside the class breaks. The JSON keys, the toast text and the view updates stay the same. The same cleanup is happening elsewhere in the same change, for example `geat` becoming `getData` in the repair-order activity. A compile check and a quick open of a notice detail are enough to confirm title, content and time still populate.